The upload code hard-codes the same values in several places. The 5 MiB part size appears both where the part count is worked out and where part offsets and lengths are computed. The 500 MiB minimum for big-file uploads is hard-coded, and the progress-record file name pattern is written out three times. If any copy drifts, resume breaks or records go missing. Each value should be defined once and read from there. Part count, offsets, the threshold and record file locations must behave exactly as they do today.

Today `BigFileRecorder` builds the cache path with the literal pattern "%s/%s_%s.json" in three places: the constructor that loads a saved record, `clean()`, and `flush()`. `init()` computes `partCount` as `fileSize / 5242880L + 1`. `BigFileUploader.uploadPart()` repeats 5242880 for the resume offset, the `splitFile` length and the offset step. `UploadManager` compares against 524288000L. The recorder and the uploader must agree on the slice size, or a resumed upload reads the wrong byte ranges. The three path builders must agree on the pattern, or `clean()` deletes a file that `flush()` never wrote.

I could add a private constant in each class, but the slice size is shared across two classes, so per-class constants would keep the drift risk. Shared constants on `Config` fit better, next to whatever settings already live there. I still need to check that `Config` exists in a form that can hold them. The slice constant is used as the `splitFile` length argument and in long arithmetic. I write the resume offset as `(recorder.partNumber - 1L)` so the multiplication happens in long no matter how the constant is typed. The pattern has to produce exactly the same file name as before, so saved records from earlier runs are still found.

Behaviour must not move. A 12582912-byte file still gives 3 parts. An exact multiple such as 10485760 still gives 3 parts with an empty last one. A file of exactly 500 MiB is still accepted, and anything smaller still throws "file size must over 500MB". Tests should pin down those part counts, the offset 10485760 for part 3, the threshold boundary, and that the cache path for a given bucket and key matches the old pattern.